When a Wi-Fi connection attempt fails, nothing is sent to the event dispatcher. The event actions that should run their connection-failure handling never learn the connection dropped. A failed connection should notify them, the same way a successful connection notifies them.

When the connection-failed state finishes, it broadcasts a DISCONNECTED connection event for the wifi connection with the error status code, then posts a DisconnectDoneEvent back to the state machine. That broadcast goes through the existing connection-event path. The dispatcher that the event actions listen on gets nothing, so their connection-failure actions never fire. In the same change, WifiConnectedState gains a ConnectedEvent dispatched through EventManager with the value 4. This is the matching disconnect side.

I'll dispatch a DisconnectedEvent through EventManager.getInstance().dispatchEvent with the same 4 used on the connected side, so both stay consistent. I'll place it after broadcastConnectionEvent and before postEvent, so listeners hear about the disconnect before the state machine moves on. I'm not replacing the existing broadcast, because other listeners probably still depend on it. A test should check that a failed connection dispatches exactly one DisconnectedEvent, and that DisconnectDoneEvent is still posted afterwards.